If the camera is unplugged while the live view is recording, the screen stays in its recording state: the timer remains visible, the recording list stays up, the right-hand column stays slid off-screen, and resolution, clean and contrast stay disabled. The user should be returned to the normal not-recording layout, with every control usable, so they can carry on once the camera is back.

At present resetDefaufLayout in LiveViewActivity is an empty method. The unplug path probably calls it, but it does nothing, so whatever startRecord changed on screen stays changed. That covers the disabled tv_resolutionset, tv_clean and tv_duibi buttons, the visible record timer and list, and ll_rightlist slid aside. The counter fields record_thread and record_time also keep their last values. My fix is for the method to give the same end state as a normal stop: re-enable those three buttons, call showAllViews and heidRecordStatus, and clear record_thread and record_time. I am not routing the unplug through stopRecord itself. With the camera gone, the stop-and-save part probably cannot run, and only the layout half is wanted.

In LiveViewTest I will add a test that starts recording and waits until the timer shows "00:01". It then checks that the right list is slid aside, unplugs the camera, and waits for rl_disconnectui. After a short idle it pins several things down. The timer text stays "00:01" and no longer ticks, and record_time, read by reflection, is 0. The timer and record list are invisible, the right list's translationX is back to 0, and the three buttons are enabled again.